Deleting a satellite map widget should stop its background refresh work, and each update should replace the widget's pending work rather than pile up beside it. Today the name the work is queued under may not match the one that deletion cancels.

When SatelliteMapWidgetProvider queues its worker with ExistingWorkPolicy.REPLACE, it builds the unique work name with StringUtils.withId(widgetId, "SatelliteMapWidgetWorker-"). The comment beside it says onDeleted cancels "SatelliteMapWidgetWorker-" + id, so the two names must be identical. It is unclear what withId produces. Its argument order puts the id first, so I can't count on it yielding prefix-then-id. If the names differ, deleting a widget leaves its worker running, because the name onDeleted cancels never matches anything. The simplest fix is to write the same concatenation that onDeleted uses and drop the StringUtils import. Keeping the helper and fixing the cancel side instead would still leave the format hidden in another class.

While editing the imports, I'll also take DeserializationStrategy from kotlinx.serialization so it matches the StringFormat we already decode with. A test should add a widget, run its update, and check that WorkManager holds work under "SatelliteMapWidgetWorker-" plus the id. It should then delete the widget and check that the work is cancelled.